The phone-AP device-notify path and the router-info response handler cast generic fields by hand: the payload params to LocalDevice, and the listener to the discovery listener type. The casts clutter the code and hide type mistakes until runtime. The fields should carry real types so the compiler checks these uses, with behaviour unchanged.

Today PhoneApDeviceNotifyTask.run reads handler.payload.params and casts it to LocalDevice before passing it to PhoneApConfigStrategy.addDiscoveredDevice. It then casts handler.listener to HotspotHelper.IPAPDiscoveryListener to call onFound. RouterInfoResponseHandler does the same with responsePayload.data, even though it already holds a CoapResponsePayload<LocalDevice>. That means the payload's data field, and probably the params field on the notify handler's payload, are declared loosely or erased, so every reader must cast. The fix belongs in the declarations. The payload classes should be generic over their data, and the handler should keep its listener field as the discovery listener type. Casting at one shared spot would still leave unchecked conversions around.

Those declarations live in other files, and they need a look to confirm the new types line up. Once they do, the two imports here become unused and can go. A new-device, same-device, or non-router reply should behave exactly as before. A test should check that onFound fires only for an unseen device, and that a router reply still sets routerInfo.